The session factory's createSession method is very hard to read because its parameter and local names do not match what the values are. The OverscrollListener is called onHostOverscroll although callers pass it as the theme. The HostProgress is called themeState. The NetworkQueue is called clientTileStore, the BridgeConfig local is called factory, and the getters' names are swapped relative to what they wrap. Anyone tracing which value reaches which handler gets misled. I want every name and comment in that method to describe its actual role, with no change in behaviour.

createSession takes the factory instance plus eleven values and assembles a WebViewBridge. It null-checks the factory, context, the string id, the BundleTarget, the HostProgress, the SessionController and the NetworkQueue. It then gets or builds a WebView, rebinds its MutableContextWrapper to the caller's context, and wraps two values in AtomicReferences. From those it builds two BoundGetterReferences, wires a BridgeHost from about seventeen collaborators, stores the bridge in a DragTarget, and launches a ControllerJob that reads it. The logic is fine. The names are the problem, and the worst ones are actively wrong.

The clearest case is the pair of getters. The one called themeGetter wraps the reference holding the HostProgress, and its result is cast to HostProgress to read the palette. The one called overscrollGetter wraps the OverscrollListener, which the calling coroutine already names theme. So I rename the parameters by role. The string becomes experienceId, properties becomes target, and themeState becomes progress. errorFlow becomes sessionController. onHostOverscroll becomes theme, appBus becomes onReady, browserContext becomes onExit, hostContext becomes eventBus, and clientTileStore becomes errorReporter. The first parameter becomes factory, which frees that name from the BridgeConfig local, now config.

The references become progressRef and themeRef, and the getters become progressGetter and themeGetter. Reusing themeGetter for the other reference is a deliberate trade-off. It reads correctly afterwards, but anyone comparing old and new has to notice the name moved. The alternative is to leave the wrong name in place, which is exactly the confusion I am fixing.

The remaining locals get plain names. draftPanel becomes bridgeHolder, the local dispatcher becomes services (the field keeps its name), and hostTransition becomes haptics. actionDispatcher becomes hostValues, since it is a ColorTriple feeding HostInfo. The cast PlaybackController becomes playback, bridgeController becomes bridgeHost, and webView2 and obj become created and webViewContext. The comments move with the names. The null-check comment now lists scope, theme, onReady, onExit and eventBus as nullable. The AtomicReference comment speaks of progress and theme. The ordering comment says the bridge, not host, must be assigned before the job launches through bridgeHolder. I leave the "host" string passed to throwUninitialized alone, because it is runtime text rather than a name.

The real risk in a rename this dense is transposing an argument. I have to check that the WebViewBridge constructor still gets progressRef before themeRef, in the same slots atomicReference and atomicReference2 held. ThemeHandler and SessionTask must still receive the progress getter, and ReferenceCallback(20, …) the theme getter. onReady and onExit must stay in the eleventh and sixteenth BridgeHost positions, with haptics last. The set of null-checked arguments must not grow or shrink. The static signature's types and order stay identical, so callers need no edits. The calling coroutine in the related file is being tidied the same way, and its names already match the new ones.

Since behaviour should not change, a test should pin the wiring rather than the names. With a fake HostProgress and a distinct OverscrollListener, the bridge's first reference should yield the progress and its second the listener. The HostInfo colours should come from progress.palette. Passing null for theme, onReady, onExit, eventBus and scope-independent values should still be accepted. Passing null for experienceId, target, progress, sessionController or errorReporter should still fail fast.